The weather screens show raw wind speeds and full province names such as "广西壮族自治区", which read poorly. They should show the Beaufort wind level (e.g. "3级") and short province names (e.g. "广东", "广西"), so the screen reads naturally for Chinese users.

FormatUtils currently only has a string-building helper. The weather pages need two small conversions that don't exist yet: a speed in km/h to a Beaufort level, and a full province name to its short form. I'll keep both as static helpers next to the existing one so either activity can call them. For wind I use a table of exclusive upper bounds for levels 0 through 11 and walk it while the speed is at or above each bound. Anything past the last bound becomes level 12. A speed of exactly 1 is level 1, and 0 or a negative value is level 0. The result carries the "级" suffix.

For provinces, the order of suffixes matters. "维吾尔自治区", "壮族自治区" and "回族自治区" must be checked before the plain "自治区", or "广西壮族自治区" would only lose "自治区" and leave "广西壮族". After that come "省" and "市". Names without a known suffix come back unchanged. Tests should cover each boundary value, a value over 118, and each suffix kind, including "内蒙古自治区" and "西藏自治区".